The gateway can connect to an MQTT broker over TLS with a username and password, and it can be set to accept any server certificate. No test shows that this combination actually reaches a real broker with a self-signed certificate. A regression in the TLS path, the trust setting or the credentials could go unnoticed. I want an end-to-end check that the gateway reports it is connected.

The existing tests start the gateway from settings saved with `SettingsStore.save` and a `DeviceSettings`, then wait on `awaitStatus` until the status reads "MQTT ligado a host:port". That path is probably only exercised against a plain listener. The TLS flag and the accept-any-certificate flag are the two `true` values after the password in `DeviceSettings`, and nothing drives them against a broker that really needs TLS and a login. I add one test that does.

The test builds its own broker in a temp directory. It makes a one-day self-signed certificate with `openssl req -x509`, writes a password file with `mosquitto_passwd`, and writes a mosquitto config. That config sets `allow_anonymous false` so that the credentials have to be accepted. It also sets `user root`, since the broker may otherwise try to drop privileges when run in the test environment. Each helper command's exit code is checked so that setup failures are reported clearly. The port comes from an ephemeral `ServerSocket`; a collision is possible but unlikely. The process goes into `extraBroker`, so I still need to check that teardown kills it. The test only needs to pin down that the connected status appears with the TLS port. A certificate whose CN does not match 127.0.0.1 also checks that the accept-any setting skips hostname checks.